The private helper in JBody that substitutes class names into the body template is misspelled `replce`. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same. This is part of a wider cleanup of odd naming across the codebase.

JBody's `replce(source, key, value)` is a private static helper. It escapes any '$' in the value, because '$' is special in a regex replacement, and then substitutes the value for the key in the source. It is called from the loop over `classes.keySet()`, where it inserts each class's `toString(imports)` output, and from the small `main` demo that replaces "return" with "$Record". The only problem is the name. Anyone searching for "replace" misses it, and it reads like a typo.

Because the method is private, renaming it to `replace` touches only this file: the declaration, the call in the loop and the call in `main`. It does not clash with `String.replace`, which is an instance method, so a static `replace` with three String arguments resolves cleanly. The body stays as it is, including the '$' escaping and the unquoted-key regex the javadoc warns about.

A test should check that the `main` example still yields "$Record" in place of "${return}". It should also confirm that values containing '$' come through literally.